The birthday dialog's date check in BirthdayDialog, plus the code that sets the pickers to today's date, uses cryptic local names such as y, M, d, s and date_s. That makes it hard to tell the selected date from today's date when reading or changing it. Rename these to descriptive names so the code is clearer. Behaviour must stay exactly the same.

Right now isDateValid parses the year, month and day pickers into y, M and d. It splits AppUtils.getCurrentDate() on "-" into an array called s and compares field by field. A later year is rejected. If the year matches, a later month is rejected. If the month also matches, a later day is rejected, so today itself passes. The single-letter names, with M capitalised and s standing for today, make the comparisons hard to follow. The same problem shows up where no date is preset: the current date is held in date_s before being split into arr. I'll rename these to year, month, day and today. I'll leave arr alone, since the other branch also uses that name.

This is only a rename. The comparisons, the parsing and the arr.length != 3 guard stay exactly as they are. I won't rework the logic, for example by comparing dates as objects or changing the logging. The logError call still prints the array's toString, which gives an identity string rather than the date, but fixing that would change behaviour, so it is out of scope here. Nothing outside these methods needs to change. A test should pin down that a future year, month or day is rejected and that today and earlier dates are accepted.